The splash activity keeps the value it reads from the shared "m" preference in a static field named `mode`. The name hides what the value actually is, which is H's mid-game flag. Other screens read the same key under their own unrelated names. The field should be named for what it holds, so that readers stop guessing how these screens relate.

In K, `onCreate` loads the default shared preferences and reads key "m" into the static int `mode`, using the current static value as the fallback. On a fresh start that fallback is 0. Nothing in this class says what "m" means. S reads the same key into a field called `musicSetting`, which hints at something else entirely. The comment here also only says "saved mode". The key is H's mid-game flag, so I am renaming the field to `midGame` in K and in S, and rewording the comment to say where the value comes from.

This is a pure rename. The key "m", the default-to-current-value behaviour and the splash timing all stay the same. I do not rename the preference key itself, because already-stored values would then be lost. Because the field is static, other classes may refer to `K.mode` or `S.musicSetting`, and those references need a look and must follow the rename. A test only needs to confirm that a stored "m" value still lands in the field, and that the field stays 0 when the key is absent.